In MtopPrefetchTask, parameters whose key carries the expression prefix are given the prefixed key as their path when expressions are parsed. This happens for plain values and for JSON arrays. The path used for expression parsing should be the bare key, so those parameters resolve correctly. The stored apiParams key should not change.

When registerExpressions walks the JSON object, it skips null keys and values. It recurses into nested JSONObjects. It passes the raw key to registerArrayExpressions for arrays and to parseExpression for other values, then stores the result in apiParams under that same key. Keys that start with EXPR_PREFIX are later collected into the list. Because the raw key is used as the path, a prefixed key reaches parseExpression and registerArrayExpressions with the prefix still on it. The path the expression machinery builds is then probably wrong for those parameters.

My fix is to compute a pathKey once per entry. When the key starts with EXPR_PREFIX, pathKey is the key with the prefix stripped using PrefetchParamsExpression.STR.subIndex; otherwise it is the key unchanged. I pass pathKey to both calls. The apiParams entry and the list still use the original key, because other code probably looks entries up by that key, and that bookkeeping should stay as it is. One thing still needs a look: that STR.subIndex really equals the length of EXPR_PREFIX. A test should check that a prefixed scalar and a prefixed array each get a stripped path, that unprefixed keys behave as before, and that apiParams and the list keep the prefixed key.